When a QR code with a JSON payload is scanned, goWebView opens the embedded url in the web view and always sends the user's authorization token as a request header, whatever host the url points to. The token should go only to our own gateway and mobile domains. Any other host should still open normally, with its query parameters, but without the authorization header.

Today goWebView appends the scan parameters (client_id, timestamp and the rest) to the url and then puts authorization into the headers JSON without any condition before calling PwrRouteUtil.jumpWebView. The url comes straight from the scanned payload, so any third-party page a QR code names gets the user's token. I want a host check just before the header is set. It compares UrlUtil.getDomain of the target url (scheme, host and port) with the domain of PwrEnvConfigManager's power app gateway and with each PwrWebsiteConfig entry's power gateway and mobile domain. I match on the whole domain rather than a suffix or contains test, so a host that only looks similar is not treated as ours. I still need to confirm that UrlUtil.getDomain never returns null, because I call equals on its result.

Only the header is gated. Navigation and parameter appending stay as they are. In the test, the existing JSON case has to point at a mobile domain that the test environment probably configures, and it keeps asserting "Bearer a". A new case with an unknown host must still open at path /q, and its authorization header must be null.